Equality and null checks in the collections code, and in the state classes that use the same helpers, go through an unclearly named helper, `g2.i_2`. Readers cannot tell what `i_2.a` or `i_2.f` does. These call sites should use the standard Kotlin intrinsics, so their meaning is plain and behaviour is unchanged.

In this list view, lastIndexOf-style scanning walks the backing `ObjectArrayList.array` from `size - 1` down to zero. It compares each slot with `i_2.a(element, data[i])`, which is probably a null-tolerant equals. That reading fits the `i_2.f("name", value)` calls elsewhere, which take a parameter name and a value, much like a not-null parameter check. I want the standard `Intrinsics.areEqual` here so the null handling is spelled out. I also want the element first and the stored slot second, which keeps the same receiver of `equals`.

This has to be done across the codebase at once: `ObjectArrayList`, `LocaleKey`, `StrokeStyleSpan`, the details and counter state classes, and others. `f` maps to `checkNotNullParameter`, and the argument order has to be swapped. Tests should pin down that index searches still find null elements and still return the highest matching index. They should also check that `equals` on the state classes is unchanged when a field is null.